Code that needs the network API gets its service through the helper `f0_2`, by calling `f0_2.b().b()`. These names are unclear, so nobody can tell at a glance what is being built. Callers are also inconsistent: one already ends its chain in `createService()`. Every caller, including this notification screen, should obtain the service the same readable way, with no change in behaviour.

This fragment gets its `ApiService` with `f0_2.b().b()` and casts the result. I infer that the first `b()` returns the client and the second builds the service. `PaymentOptionsActivity` already ends its chain in `createService()`, which suggests the client offers that method. Whether it is the same as the second `b()` still needs a look. I want one descriptive path for everyone: a factory named `ApiClientFactory` with `create()`, then `createService()`. I will keep it in the `androidx.lifecycle` package so the imports only swap the class name. A thin wrapper next to the old names would leave two ways to do the same thing.

The rename has to reach every caller. That includes the Java billing listener, the Unity ads callback, the splash version callback and the fragments and activities. Any other callers still need a search, and the factory class must be renamed to match. The cast to `ApiService` stays. A check should pin down that the project compiles with no leftover reference to `f0_2`. It should also confirm this fragment still gets a working `ApiService` for its notification request.